The visualizer view misbehaves in two ways. Relinking it to a MediaPlayer leaves the earlier Visualizer's native effect alive and leaking. Once the view is resized, its trail buffer keeps the first canvas size. Relinking should free the old effect, and resizing should get a matching buffer.

In the link method, I assign `visualizer = new Visualizer(player.getAudioSessionId())` even when a Visualizer already exists. The old one is never released, so its native effect lingers. I release any existing instance before creating the new one. Nulling and relying on garbage collection isn't enough, because the native resource needs an explicit release. In onDraw, `buffer` is created only when it is null, at the size of the first canvas. If the canvas later has a different size, the bitmap stays wrong.

I recreate the buffer whenever its width or height differs from the canvas. The internal `this.canvas` wraps the old bitmap, so I also reset it to null, and the existing "create if needed" step then builds a canvas over the new buffer. One consequence is that a resize drops the accumulated trail. I accept that.

The test should draw once at the view's size before injecting a recording canvas, because drawing again at the same size keeps that injected canvas. It should then check that two lines are drawn.